The item-group list view model still publishes its state through in-house wrapper types with unclear names: a state holder for visibility, event emitters for update and reload, a title holder with a one-letter setter, and separate local copies of the unit type and of a list helper. The other item and tag view models are moving to the standard RxRelay relays, AndroidX LiveData and the Kotlin runtime types. This one should follow, so screens bind to it the same way and readers can tell what each field does. Visible behaviour must not change: visibility defaults to true, and titles and the tag list stay as they are.

Today `ItemGroupListViewModel` exposes `visibleSubject` as a `StateSubject<Boolean>` created with a default of true. `updateSubject` and `reloadSubject` are `ChangeEvent<Unit>`, where `Unit` comes from a local `lang` package. When it builds the `ItemEditViewModel2` rows, each row's `titleData` is a `d0_2`, filled through `i(title)` after a null title is turned into "". The tab tags start from `CollectionUtils.arrayListOf` with the `all_tag` string, and the stored item-group tags are appended after it. None of these names say what they are, and the sibling view models are now switching to `BehaviorRelay` and `PublishRelay`, so this file would be the odd one out.

The mapping follows from how each field is used. Something created with a default value is a behavior relay, so `BehaviorRelay.createDefault(true)` keeps the "visible until told otherwise" start and replays the last value to new subscribers. The update and reload signals are fire-and-forget, so `PublishRelay.create()` fits and nothing is replayed to late subscribers. Callers already use `accept` on relays of these types in the other files, so the push side should keep compiling. The title holder becomes `MutableLiveData`, filled with `setValue`. That is probably correct because this runs on the main thread, but the thread needs a look, since `setValue` fails off it and `postValue` would be the fallback. `Unit` and `arrayListOf` come from the Kotlin runtime, which the project already uses elsewhere.

I still need to check that `ItemEditViewModel2.titleData` is declared with a type the new holder can be assigned to. I also need to check that every screen subscribing to these three relays, and anything emitting into them, uses `kotlin.Unit`. A test should pin down these points: a new subscriber to `visibleSubject` gets true at once; an update or reload emitted before subscribing is not delivered; a null title shows as ""; and the tag list starts with the `all_tag` entry.